CreateVideoMutation is still written against the old Apollo API: it implements `Mutation`, writes variables through `JsonWriter` and `CustomScalarAdapters`, and gets its data adapter from `.obj()`. The adapters it works with are being moved to the project's own runtime abstractions for operations, adapters, scalar adapters and JSON readers and writers, so this mutation no longer fits with them. It should use the same runtime types. The variables it sends must stay exactly as they are: inspectionId, then type as its raw string value. Parsing the response into `Data` must keep working.

Today the mutation implements `Mutation<Data>`. Its `a` method takes a `JsonWriter` and `CustomScalarAdapters`. It writes the name "inspectionId", then calls `NullableScalarWriter.writeValueAndName` with `IntAdapter`, which writes the id and the next name, "type". It then writes the enum's `rawValue` through `writer.H`. `b()` returns `CreateVideoAdapter.obj()`, and `Data` implements `Operation.a_2`. The neighbouring adapters now take `h_2` writers and `j_2` scalar adapters and use the `d_2` built-ins, so this file has to move to the same types.

I could keep the Apollo imports and bridge them, but then the writer and adapter types passed into the shared helpers would not match what the migrated adapters expect. A straight swap is simpler. The operation becomes `s_2<Data>`, the writer becomes `h_2` with `V0` in place of `name`, and the scalar-adapters type becomes `j_2`. `d_2.b` replaces `IntAdapter`, `d_2.c(CreateVideoAdapter, false)` replaces `.obj()`, and `v_2.a_2` replaces `Operation.a_2`. The meaning of the `false` flag is unclear to me, though it is the same value the sibling adapters pass when wrapping object adapters. `writer.H` for the raw enum value stays the same, and so do the operation id in `c()` and the equality rules.

The write order matters and stays the same: the inspectionId name, its value, then "type" and its value. The `cj0.NullableScalarWriter` import stays, so I still need to check that its `writeValueAndName` accepts an `h_2`, a `j_2` and `d_2.b`. `CreateVideoAdapter` also has to implement the new adapter interface for `d_2.c` to accept it. A test should check that the variables serialize to inspectionId followed by the raw type string, that `c()` returns the same hash, and that a sample response still parses into `Data` through `b()`.